The menu test base class carries a tap-in-the-middle-of-a-widget helper that nothing calls any more, and another test file imports ScreenManager without using it. The test sources should be free of this dead code and these stale imports, so they read cleanly and compile without unused-import noise.

MenuTest is the abstract base for the hosted menu tests. Alongside on(Container), which checks that the given screen is ScreenManager.current, it holds a static tapCentre(Host, Widget) that taps the centre of a widget's bounds. I believe no test calls tapCentre now, probably because the tests reach screens by other taps and keys. If so, the helper is dead code. The import of Widget is there only for it, so both can go. WidgetGroup and the other imports stay. Before deleting, I still need a project-wide search to confirm there are no callers in MenuTest's subclasses or elsewhere.

The rules test file has the same kind of leftover: it imports ScreenManager but, as far as I can tell, no longer uses it. I am removing that import too. There is nothing to choose between here; deleting is simpler than keeping a helper just in case. The check is simply that the test sources still compile and the existing tests pass. No new test is needed, since no behaviour changes.